Every call site that builds a Retrofit API through createApi in our fragments has to cast the result back to the interface it just asked for, e.g. ((AccessApi) createApi(AccessApi.class)). The casts add noise and hide type mistakes. Calls should return the requested type directly, without casts.

Right now, in FaceVisitorFragment, onLazyInit wraps each createApi call in a cast before calling getHouseInfoList or getVisitDateList. The visitor-record lookup does the same with getVisitorRecordPage. The same pattern shows up in QrDoorFragment, BleDoorFragment, the survey, shop, settings and housekeeping pages. EvaluationPage also casts the result of findFragment. The cause is probably that createApi and findFragment are declared to return a non-generic type. Every caller then has to cast, and a wrong cast only fails at runtime. The fix is to make these helpers generic on the Class argument in the base fragment, or wherever they are declared, which still needs a look. I prefer that to adding typed wrapper methods per API, since one signature change covers every interface.

After that, the casts at each call site go away. The calls, arguments and callbacks stay the same, so behaviour shouldn't change. That includes the unordered house and date loads. I need to check every caller across modules, including files I haven't opened, so nothing breaks on an ambiguous inference. A compile of all modules is the main check. A small test could pin down that createApi(AccessApi.class) assigns to an AccessApi without a cast.